A navigable map panel lets you scroll by middle-dragging and zoom with the wheel, but nothing shows where the current view sits within the data's full extent, and there is no scroll bar to move it. Navigable map panels should get horizontal and vertical scroll bars that reflect the zoomed view within the layers' extent and that scroll the view when moved.

Today MapPanel puts the caption on top, the chart in the centre and the fields label at the bottom. Navigation happens only through the mouse, so a zoomed-in user cannot tell where the view sits within the extent. RangeScrollBar already maps a window inside a range onto a bar and reports moves through EventSink. So I make MapPanel implement EventSink and hold a horizontal and a vertical bar. Only navigable panels add them: the horizontal bar goes in a bottom panel above the fields label, the vertical bar goes on the east side. updateScrollBars sets each bar from extentX or extentY against the view, and only when that extent is valid. It also copies basemapType to the vertical bar's mode. onPoint sets the moved axis from the bar and keeps the other axis, clears fitPending so an auto-fit does not undo the move, and refreshes.

I call updateScrollBars from paint so the bars follow every redraw. I also want it callable directly so a test does not need painting. The test should build a navigable panel with an extent of 0 to 100 and a view of 20 to 40. It checks that the bar is enabled and at 2000, which probably means 100 units per data unit, and that setting the bar to 5000 moves the view to 50–70.